The referral store, like the other ConflatedBroadcastChannel-backed stores, builds its observable stream with the channel's asFlow extension, which the kotlinx.coroutines version we are moving to no longer supports. The store must keep compiling and behave exactly as it does today.

Today observeReferral returns referral.asFlow() on a ConflatedBroadcastChannel<Referral>. Each collector gets its own subscription. It receives the latest referral right away if one has been set, and nothing before setReferral is first called. Updates are conflated. The only problem is that this extension is going away. Sibling stores such as FcmTokenStore, SosStore, ReceiptStore, PrebookStore and ProfileStore use the same pattern and need the same treatment.

The simplest change that keeps these semantics is a cold flow builder that calls openSubscription and emits everything from it. Because the subscription opens inside the builder, every collection gets a fresh one. When collection ends, emitAll consumes and cancels that subscription. I am not calling consumeAsFlow on one shared subscription, because that flow can only be collected once. I am also not moving to MutableStateFlow. It needs an initial value, where this channel starts empty, and it skips values equal to the current one, which would change behaviour wherever a store doesn't already apply distinctUntilChanged.

Tests should check four things:
- A collector that starts before any set receives nothing.
- A late collector gets the latest value.
- Two collectors both receive updates.
- Cancelling collection releases the subscription.